The same few steps are repeated in several test classes: launch the app, tap one of the start screen's buttons, and follow to the screen it opens. SearchManuallyTest and SearchWithCameraTest each keep a private copy, and StartScreenTest writes it out inline for the About button. This duplication should go, so that every test reaches a screen from the start screen the same way and any change to that path is made in one place.

Right now SearchManuallyTest has a private openSearchManually that calls Start.launch(), clicks R.id.SearchManually with performClick, and returns Start.follow(start). SearchWithCameraTest has an openSearchWithCamera that does the same with R.id.SearchWithCamera. StartScreenTest runs the same three steps inline for R.id.About. These copies differ only in the button id, so the obvious fix is one helper that takes the id. It belongs in Start, next to launch and follow, which every test already uses. I will add a static open(int button) there and have all three test classes call Start.open with their id. I prefer one shared helper to a per-class private method because the steps never vary and Start is already the common test base.

Nothing about behaviour changes. open performs the same launch, click and follow, so the two SearchManuallyTest tests still get the screen from the SearchManually button and then run search and click rows as before. The existing tests are the check: they should pass unchanged. I should probably look for other tests that still open a screen this way by hand, and move them over as well.